When the **Redactions** layer is deleted, or a document is saved without it, its stored annotation data stays on disk if that layer was saved without the redaction flag. It then comes back when the document is reopened. Deleting or dropping that layer should remove its data completely.

Right now the layer-deletion path and the save path both treat a redaction layer as stored only in its `-redactionEdit.ann` or `-redactionBurn.ann` file, and they delete those two. The **Redactions** layer can also be saved without the redaction flag. In that case it lives in the document's `.redactions.xml` file, and neither path touches that file, so the layer survives. I'll add a guarded delete of `documentId + ".redactions.xml"` in both places, only when the layer id equals `**Redactions**`. The file belongs to the document rather than to a layer key, so it must not be removed for any other layer. I'll resolve the path through `fileInFolder` like the other document files. On the save path the call sits inside the existing try/catch, but a missing file only makes `delete()` return false, so nothing gets logged.

For tests, the existing local handler test should also write `sample.tif.redactions.xml` and assert that it is gone after a save with no layers. An Ajax test should save the redaction layer, call `deleteAnnotationLayer`, check that the file is removed, and check that the model reports no layers.